When a map annotation is built through the constructor that fills in defaults from a bit mask, a missing checkpoint list becomes `Placeholder.EMPTY` from the `lists` package, not a plain empty list. The map model should give an ordinary empty list there, so code reading `checkpointIds` (such as the annotation detail screen) sees a normal list of no checkpoints.

The defaulting constructor of `MapAnnotation` always passes 0L as `annotationId`. It reads only bits 0x2, 0x4, 0x8 and 0x100 of the mask, replacing `placeId`, `checkpointIds`, `businessPlaceId` and `iconAnchor` with "", an empty checkpoint list, "" and `IconAnchor.CENTER`. Only the checkpoint default is odd: it is `Placeholder.EMPTY` from `lists`, a type whose role is unclear and which is the model's only link to that package. The annotation detail flow passes checkpoint ids around and now filters checkpoints with `id in checkpointIds`, so I want the default to be a real, standard empty `List`. The cleanest fix is Kotlin's own `CollectionsKt.emptyList()`, which is already on the classpath. That also lets me drop the `lists.Placeholder` import, and I will update the comment that names it.

The mask logic and the other defaults stay exactly as they are. The new default is immutable, which is fine unless some caller casts it and mutates it; that probably never happens, but it is worth a quick search. A test should build an annotation with mask 0x10C and check four things: `placeId` is kept, `checkpointIds` is empty and equals `emptyList()`, `businessPlaceId` is "", and the anchor is `CENTER`.